Permission requests in the AI fragment and the AI dialogs pass bare integers: 0 for camera, 1 for audio recording, 6 for storage below Android 13, and 8 for media images on Android 13 and later. The same numbers are repeated in the request calls and in the grant callbacks, held together only by comments. That makes the code hard to read, and a typo or renumbering would break it without any error. Each permission should be referred to by a readable name that maps to the same code, so callers and handlers clearly agree. Runtime behaviour must not change.

Right now AiWapFragment calls requestPermission with literal ints. The photo and scan entry points use 0. initRecord's entry point uses 1. pickPhoto and the image-upload path pick 8 when SDK_INT is at least TIRAMISU and 6 otherwise. The grant side matches on the same literals. mAIPermissionGrant.onPermissionGranted switches on 0 and 1, and pickPhoto's callback checks i == 6 || i == 8. A recording check calls PermissionUtils.checkPermission(requireContext(), 1). Several dialogs repeat the pattern: StudentAuthDialog, AiPageTeacherDialog, AiPageGaoKaoStudentDialog and AiPageEnterpriseVipDiamondAuditDialog each request 0, 6 or 8 and then branch on those values in their result handlers.

The trouble is that the meaning of each number lives only in comments such as "0: 拍照/扫码权限 1: 录音权限" and the notes about code 8 being for API 33. Those comments are scattered and easy to let drift. Requester and handler have to agree on the value, and nothing checks that they do.

My plan is to give each code a named constant in PermissionUtils and use those names everywhere: CODE_CAMERA for 0, CODE_RECORD_AUDIO for 1, CODE_WRITE_EXTERNAL_STORAGE for 6 and CODE_READ_MEDIA_IMAGES for 8. PermissionUtils already receives these codes through checkPermission, and the request helpers probably resolve them to manifest permissions there, so it is the natural place for them. I could instead define them locally in each fragment or dialog, or wrap them in an enum. Local constants would just copy the problem into every class. An enum would mean changing the signatures of requestPermission and onPermissionGranted in the base classes, which is a far wider change than this needs. Plain Int constants let the existing when branches and comparisons keep compiling unchanged. They need not be const val, since Kotlin accepts any expression as a when branch condition. I still need to look at how PermissionUtils is declared before adding them.

The values have to stay exactly the same. The TIRAMISU split stays where it is, and so does the pairing of the two image codes in a single branch, written as 6, 8 or 8, 6. One trap to watch: several handlers have an inner when (which) with branches 0 and 1 that select a menu item, not a permission. Those are dialog item indices and must keep their literals. The same goes for mAIPermissionGrant.type, whose 0 and 1 mean photo versus scan and are not permission codes. The comment that mentions request codes 2001 and 2002 describes a separate mapping, so that stays as well.

Each dialog that gets the constants needs a PermissionUtils import if it lacks one. There are probably more call sites with literal codes elsewhere in the project, and I should search for requestPermission( and checkPermission( across it to catch them. The comments that spell out the numbers can stay for now. Later they could be cut back to describe intent only.

Since this is a pure rename, a unit test on PermissionUtils should pin the four constants to 0, 1, 6 and 8, so nobody can renumber them without noticing. Beyond that, a manual check on a device below API 33 and one at or above it should confirm the following: the album picker opens after the storage or media grant, the camera starts after the camera grant, and recording initialises after the audio grant.